Several composable restart lambdas call flag helpers under scattered names that are not the Compose runtime's own, such as RecomposeFlags.updateChangedFlags, BitMaskUtils.spreadBits and ChangedFlags.update. BookDomainComposableLambda is one of them. All of them should use the Compose runtime's own changed-flags helper, so the code builds against androidx.compose.runtime and behaves consistently.

BookDomainComposableLambda.invoke casts p1 to Composer and calls BienalScreenKt.BienalBookItemButton with the captured modifier, book and onSelect. For the changed flags it passes RecomposeFlags.updateChangedFlags(1) and ignores p2. RecomposeFlags is not part of androidx.compose.runtime. The sibling lambdas show the same issue under other names: RecomposeFlags.update, RecomposeFlags.updateChanged, BitMaskUtils.spreadBits, ChangedFlags.update and fe6.b. Some of them also use non-runtime composer types such as ComposeContext or j06. The runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags, so I route every call through it. I keep the lambdas' inline calls rather than adding a local wrapper.

In this file I import RecomposeScopeImplKt and swap the call. The argument stays 1, p2 is still ignored, and the other arguments are unchanged. Other lambdas also need their composer casts and Unit.a fixed. A test should confirm that BienalBookItemButton still receives updateChangedFlags(1) whatever p2 is.